In the single-line input screen, leaving the app mid-edit and coming back wipes what the user typed. The field resets to the value it was opened with. Unsaved edits should survive a return from another app, and the passed value should be shown only when the screen first opens.

InputOneFragment overrides onStart, and each time it runs it puts strValue into etInput, or clears the field if strValue is empty, and moves the caret to the end. onStart fires again after every stop, for example when another app comes to the front and then goes away. So any text the user typed but has not saved gets overwritten. I could guard onStart with a "first time" flag, but that adds state to track. It is simpler to do the fill once, where the view is built and tvSave gets its text. I will turn the body into a private setEditText, call it from that setup code, and drop the onStart override. The same setup path still handles the empty case and the caret placement after the text ("abc" leaves the caret at 3).

The sibling fragments ReleaseNameFragment, ReleaseSurveyFragment, ReleaseOverviewFragment and InputMoreFragment have the same onStart reset and get the same treatment. In InputMoreFragment, the comment in saveNotice no longer needs to say that onStart restores strValue. A test should type into a field, stop and start the host activity, and check that the typed text is still there. The existing red-bag release test can do this with the et_detail title field.